When a third-party report config lacks one of its URL arrays, every array after the missing key is dropped too. Skip, download and install reports then go silent even though their URLs were delivered. A missing key should only leave its own array null.

Today the ThirdReportUrls constructor reads each field of the thirdReportUrl object with getJSONArray, in order: show, click, deeplink, skip, downstart and so on. That call throws when a key is absent. The inner catch then stops the parse, so fields read earlier keep their arrays and every later one stays null. A config without "deeplink" therefore also loses "skip" and everything after it. The fix is to use optJSONArray for each field. It returns null for a missing or non-array value, so only that field stays null. I'd rather do this than wrap each read in its own try, because the per-field try would repeat the same thing more verbosely. The outer catch still matters for a null jsonObject or a thirdReportUrl that isn't an object. Callers already have to null-check each array, so that contract doesn't change.

The existing test expects skipUrls to be null after the missing deeplink. I'll rename it and make it assert that skip keeps "k". Deeplink should still be null, and an empty object should still give a null showUrls.